The test stub server records incoming requests and Facebook tokens in public lists. Tests read these lists while the server's handler threads write to them, which can cause intermittent failures or corrupted contents. These recorded lists need to stay reliable under concurrent access so tests are not flaky.

StubServer exposes two public fields, requests and facebookTokens, both plain ArrayLists. The server probably handles HTTP calls on its own threads and appends to these lists there, while test code reads or iterates them from the test thread. ArrayList gives no guarantees across threads. An iteration can throw ConcurrentModificationException, and a read can miss an element just added or see a broken internal state. That fits the kind of sporadic test failures a stub like this tends to produce.

I could wrap each list with Collections.synchronizedList. But then every caller that iterates, for example while searching for a matching request, would have to synchronize by hand. CopyOnWriteArrayList avoids that: iteration works on a snapshot, and writes are visible to readers. The copying cost is irrelevant at test-stub volumes. The fields stay declared as List, so callers compile unchanged. The ArrayList import goes away, assuming nothing else in the file still needs it, which I should confirm.